The key type that MultiRoleHolder's grouped-value methods (get2, put2, pollLeastRecent) accept is named k_2, and its single hook is named a(). Neither name says what the type is for or when the hook runs, so anyone reading or calling this code has to dig through several call sites to learn that keys are pooled and handed back once the holder is done with them. The key type and its hook should be renamed so the intent is clear at a glance. Behaviour must stay exactly as it is.

In MultiRoleHolder, get2, put2 and pollLeastRecent keep values grouped under keys of type k_2, and each group is a LinkedEntry in a circular list whose entries are also stored in this.primary. Whenever a key turns out to be redundant, its a() method is called. That happens when get2 or put2 finds a group already stored for an equal key, so the caller's instance is not the one kept. It also happens when pollLeastRecent removes an emptied group from the map. The pattern is that a() hands a key object back to whatever pool it came from. Nothing in the names k_2 or a() says this, and the Javadoc repeats "gets a() called", which tells the reader nothing.

I'll rename the type to Poolable and the method to offer(), since offering an object back is the usual phrasing for returning it to a pool. I'm only renaming, not adding a wrapper or a separate release method. The call sites already follow the right protocol, so the names are the only problem. Inside the class that means updating the import, the parameter types of get2 and put2, the cast in pollLeastRecent, and the three doc comments. The logic stays the same: the same null checks, the same list relinking, and offer() is called at exactly the points where a() was called.

Outside this class, the interface or class in e3 has to be renamed. Every implementation of a() has to become offer(), and any other caller has to move to the new names. LinkedEntry probably stores the key as Object, since pollLeastRecent casts it, so it may not need any change, but I should still check that. A test should confirm that offer() fires once when a duplicate key is passed to get2 or put2, and once per group that pollLeastRecent drops. It should also confirm it never fires when a key is first inserted.